AboutActivity, like other activities in the app, refers to the support library through short names whose meaning is unclear. It extends a class called `f` and calls `getSupportActionBar().a(true)`. These should use the library's real public API names so the code is readable, maintainable and builds against the published support library.

AboutActivity extends `android.support.v7.a.f` and turns on the action bar's up button with `getSupportActionBar().a(true)`. Nothing in the file itself explains these names. They probably correspond to `AppCompatActivity` and `setDisplayHomeAsUpEnabled`, because YoPreferenceActivity's doc says its up button closes the screen and it makes the same call. I map each name from how it is used, not from its letters. On the action bar, `a(true)` with a boolean is the home-as-up toggle. In SkyEraserActivity, though, `a(R.drawable...)` with a drawable is `setHomeAsUpIndicator`, and `b()` in MainActivity is `hide()`. So the same letter means different methods depending on the argument and the class.

For this file the work is the import, the superclass and that one call. Everything else, such as the fullscreen setup and the title, stays as it is. The other activities and fragments need the same renaming so the whole project compiles against one library. Then I check by building, and by confirming that the About screen still shows its up arrow.